In the send-items screen, after confirming an item the list reloads the same page with the same state, and once a short page is seen, loading more stays off for good. Confirming should refresh the list from the first page, and paging should resume when full pages come back.

Right now onPostExecute of the confirm task shows the toast and fires LoadOrderInform again without touching state or mCurrentPage. So after a confirm, the list re-requests whatever page it was on, in whatever mode it was in. If that mode was load-more, it probably appends rather than replaces, and rows can be duplicated or left stale. Separately, mHaveMore is only ever set to false when mResult has fewer than 10 rows, never back to true. So one short page disables onLoadMore for the rest of the fragment's life, even after a refresh.

I'll reset state to 1 and mCurrentPage to 1 before reloading, which is how a refresh behaves. I'll also assign mHaveMore from whether mResult.size() is at least 10 on every load. The activity version of this screen has the same latch and needs the same fix, along with its onLoadMore comment. A test should cover two things: confirming from page 2 reloads page 1 with rows replaced, and a full page after a short one re-enables load-more.